The block decipher class is hard to read because its names do not say what things are. The constructor argument and field called "rounds" actually hold the number of 8-byte key blocks, while the real round count lives elsewhere. The two static tables are named as if they were rotor tables, though one holds values XORed into the byte and the other holds reduction polynomials. Loop variables in the key schedule and table setup have cryptic names. Please give everything clear, accurate names so the code can be maintained safely, with no change in behaviour or output.

The constructor takes an int called blockRounds and stores it in a field called rounds. The comments say the value is the number of 8-byte key blocks. Below 1, the constructor stores 1 and sets roundCount to 8. Otherwise it stores the value and sets roundCount to the value times 16. So "rounds" is a misnomer: the real number of rounds is roundCount, and rounds only drives the outer loop of the key schedule, once per key block. Anyone reading "i < rounds" in that loop would think it runs once per round. I will rename the parameter and the field to keyBlocks, which matches the javadoc wording.

The static tables have the same kind of problem. rotTableB is commented as the values XORed into the byte for each table and selector, and rotTableA as the reduction polynomials. In initTables, the first is XORed into the byte and the second is passed as the polynomial argument of gfPower. I will call them xorTable and polyTable. Their contents and shapes stay exactly as they are.

The local names are the rest of the cleanup. In initTables, iiter is the 10-bit table index, rbyte is the byte taken from bits 1 to 8, rrotor is the selector built from bits 0 and 9, and rx2 is the shifted gfPower result before expandBits. They become index, value, selector and bits. In the subkey bit-gathering loop, iround counts 15 steps and is not a round, so it becomes step. rsubkey picks one of the three subkey words, so it becomes subkeyWord. keybase_prev is the offset added to mask modulo 4, so it becomes offset. I thought about pulling that loop into a helper as well, but that is a structural change. A pure rename is easier to review and cannot change results.

The one real hazard is shadowing. Once the parameter and the field are both called keyBlocks, every write to the field must go through this.keyBlocks, in both branches of the constructor. Otherwise the first branch would only change the local and leave the field at 0. Then the key schedule loop, which reads the field, would run zero times whenever the argument is below 1. Reading the parameter in roundCount = keyBlocks * 16 is fine, since it equals the stored value in that branch. I also need to make sure nothing in the key schedule method declares a local named keyBlocks that would hide the field. Since the field is private and a Java parameter name is not part of the signature, callers should not need changes. Other files may still mention the old names in comments or docs, and those probably need a look.

I also need to keep the arithmetic exactly as it is while renaming: the shifts of 24, 16 and 8, the index bit extraction, and the (mask + offset) & 3 indexing. The inverted-bit rotation must still write back to the same key word it read.

A test should pin behaviour down before and after. It should decipher fixed blocks with fixed keys at a key-block count below 1, at 1 and at 2, and compare the output with values recorded from the current code. That checks the below-1 path, where the shadowing bug would show. It should also check that the generated spaceTables are the same, so that any mix-up between xorTable and polyTable in initTables is caught.